The add-new-word screen still uses the old name for the user-set store's word-insert method and the old shared delete-image dialog listeners. The project is renaming these, so the screen must follow the new names. It needs to build again and keep adding words and deleting pictures as before.

When a new word is saved, AddNewWordActivity calls UserSetStore.addWord with the set hash, source, target, part of speech and image name, then finishes. Its delete-image dialog wires DeleteImageConfirmListener and DeleteImageCancelListener. EditWordActivity uses those same two classes. The store method and these listener classes are being renamed across the project. EditWordActivity now gets its own listeners, so the shared ones probably go away, and this activity stops compiling unless it follows.

I call the store's insertWord with the same arguments. The "yes" button gets a listener made for this activity, and "no" gets a cancel listener. The cancel listener's name, CancelDialogListener3, is unclear, so I still need to confirm that it only dismisses. I also need to confirm that the reset listener clears this screen's picture and temp image. Title, message and cancelable stay as they are. Any other callers of addWord probably need the same rename. A test should check that saving stores the word with its image name, and that "yes" removes the picture while "no" keeps it.